Submitting feedback in the app search screen blocks the click until the network post returns. Only then do the thank-you toast and dismissal appear, so the dialog freezes on a slow connection. Feedback should still be sent, but the toast and dismissal should be immediate.

Right now the submit handler in App_search_Activity calls sendFeedback on the thread handling the click. showToast("Feedback Send Thank You") and dia.dismiss() run only after that call returns, so a slow server stalls the UI. I'll copy the feedback text and email into final locals first, since the views shouldn't be read off the main thread. Then I'll start a plain new Thread that calls sendFeedback, and show the toast and dismiss right away. The empty-text check and the isNetworkAvailable1 branch stay as they are. I'm using a bare thread rather than something heavier because this is a single fire-and-forget post with no result to deliver back.

The catch is in feedbackIsPostedAndThePrivacyPageOpens. It reads StubServer.received("feedback") right after the click, and once the post is async that read races the worker thread and can see an empty list. The test should wait for one request on "feedback" with a bounded wait. Then it should still assert exactly one post containing the feedback and email JSON fields. StubServer needs an awaitReceived(path, count) that may throw InterruptedException, so the test method declares it. The toast and isShowing assertions keep checking that the UI responds without waiting.